Our model classes still bind their JSON keys with the old JsonKey annotation, imported sometimes from `json` and sometimes from `annotation`. Now that parsing is moving to Gson, these key mappings are probably not honoured. CCUserData and the other models should keep mapping "_id", "name", "thumbNailImage" and "profileImage" exactly as before.

CCUserData is a Parcelize data class. Its constructor properties carry JsonKey annotations: "_id" maps onto id, and name, thumbNailImage and profileImage keep their own key names. Each is a non-null String defaulting to empty. If the models are going to be read with Gson, only Gson's SerializedName is honoured, so each JsonKey needs to become SerializedName with the same key string. Dropping the annotations is not an option because "_id" differs from the property name id, and other models rename keys in the same way, for example "msg" to message and "otherGroupsJoined" to chatGroup.

In SpotUser the annotations use the @field: target, while CCUserData puts them bare on constructor parameters. Kotlin's default placement for a bare annotation there may not reach the backing field, which is where Gson reads from. That needs checking, and @field: may be needed to match SpotUser. The same import swap has to happen in the other model files. A test should parse a payload containing "_id" and check that id is filled, and check that missing keys still leave the empty-string defaults.